In KsDetailFragment, the lazy ContextHolder is exposed under the vague name `store`, and Launcher.start takes its Context as `any`. Both names hide what they are. They should say what they hold, so readers of the fragment and of InitViewPagerCoroutine understand the code at a glance.

KsDetailFragment keeps a lazy ContextHolder built from requireContext() in a public val called `store`. InitViewPagerCoroutine reads `fragment.store.value` in two places to get at `helper.context`. The first is when testList has more than 100 entries, to show the loading dialog. The second is after binding the first item, to dismiss it, guarded by the Activity/isFinishing check. "store" suggests a data store, not a context wrapper. Renaming it to `contextHolder` matches its type. The lazy semantics stay untouched, so requireContext() is still deferred until first access.

I'm also renaming Launcher.start's `any` parameter to `context`. Callers that use named arguments would break, so I still need to check them. The property is public, so every reference across the project has to move with it. Other files probably reference `store` too and need a search. The rename changes no behaviour, so the check is that everything compiles and the dialog still shows and dismisses as before.